Folding in C++ files does not handle preprocessor conditionals properly. A plain #if/#else/#endif block gets no fold, and #ifdef/#ifndef blocks are never folded. Each conditional should fold as one region from its opening directive through #endif, while parameter lists stay unfolded. Brace matching should also still pair braces in a function body that contains a < comparison.

Today the folding visitor only reacts to ifKeywordToken. It tracks one directiveStart and a directiveDepth counter, then decides whether to emit a fold by looking at the previous sibling. It emits only when the depth exceeds 1, and it ends the range one character before the end of the directive's parent. The endif token is never used as the close, and ifdef/ifndef are ignored. So a single #if…#endif pair produces nothing, and nesting is guessed from siblings rather than tracked. I'll replace that with a stack of directive start elements. Any of ifKeywordToken, ifdefDirectiveToken or ifndefDirectiveToken pushes its parent, grouped in a TokenSet. endifDirectiveToken pops and folds from the start element's offset to the full end of the #endif line. A stray #endif on an empty stack is skipped. #else stays inside the region because it neither pushes nor pops.

The tests should pin the exact range for the #if DEBUG/#else/#endif sample, which is 0 to 44. They should also check that the following declaration's parameter list adds no second fold. I also want a test for braces around x < 3, because '<' is probably at risk of being treated as an opening angle bracket. Whether that needs a matcher change still needs a look.